Three Robolectric activity test classes — ViewCombinedActivityTest, LeonardoUploadActivityTest and FileSelectionActivityTest — each repeat the same setup. Each clears the Cache, creates a temporary "tracks" folder and points the "source_folder" preference at it. The copies can drift apart, and every new test class would need yet another copy. The goal is one shared definition of this per-test starting state, so all three classes behave the same and new tests get it for free.

Today each of the three test classes declares its own TemporaryFolder @Rule, private m_folder and m_sp fields, and a @Before SetUp. That method clears Cache.GetInstance(), makes a "tracks" subfolder, fetches the default SharedPreferences from the Robolectric application and commits "source_folder" as the folder's absolute path. The copies are identical. I could use a JUnit rule, or a static helper called from each @Before. However, the tests use m_folder and m_sp directly, so an abstract base class that holds these as protected fields and owns the @Rule and @Before changes the least. Subclasses keep the same field names and need no edits to their test bodies.

The fields go from private to protected so the subclasses can still reach them. Static helpers such as Open or Start cannot touch instance fields, so they stay unaffected. JUnit runs superclass @Before methods before a subclass's own, and LeonardoUploadActivityTest keeps its @After TearDown and m_server field alongside the inherited setup. In each class I drop the imports that are now unused: SharedPreferences, PreferenceManager, Before, Rule and TemporaryFolder. I keep File and RuntimeEnvironment where other code may still use them, which needs a look. The existing tests passing unchanged is the check that the shared setup matches the old behaviour.